When a user taps confirm on the super red dialog for an app that is already downloaded, the game tries to open the installed app through its launcher activity. If that app has no enabled launcher activity, the game crashes. In that case nothing should be launched, the game should not crash, and the dialog should stay open so the user can still act on it.

In the code that finds the installed app's launcher activity, I build an intent with CATEGORY_LAUNCHER, restrict it to pi.packageName, and pass it to queryIntentActivities. Then I call resolveinfoList.iterator().next() directly. When the list is empty, next() throws, so the null check on resolveinfo right after it never gets to run. That check is the intended guard for this case. I will take the first element only when the list is non-empty and otherwise leave it as null. The existing null check then skips the launch. I prefer this to a try/catch because it keeps the control flow the surrounding code already expects. I still need to confirm what the null branch does afterwards, in particular that it leaves the dialog open and does not count a mission.

For the Robolectric test in SuperRedTest, I copy the stub apk in as recommended.apk. I disable PrivacyAgreeActivity, which is probably the stub package's only launcher activity. Then I show the dialog and click tv_confirm. The test should check two things: no activity was started, and the dialog is still showing. That is the opposite of the successful path, where the dialog closes.